The world map can't really be used yet. When it opens, it shows no map picture and nothing marks where the regions are, so the player moves a cursor over a blank area. The cursor can also be pushed past the bottom edge of the map, while every other direction stops at its edge. The map should paint its background image with each region's location marked, and the cursor should stop at the bottom the way it stops on the other sides. The region-name label in the corner should use the game's usual label drawing.

Right now paint() in MapView works out the view origin x/y, saves the current colour and then goes straight to the cursor and marker drawing for kind 0 or 1. Nothing is painted under them. The class already has mapWidth, mapHeight and a regions array, and clampOffset scrolls offsetX/offsetY, but no image is ever drawn, so the scrolling has nothing to move. I want to add a static Image field and load it lazily through Util.loadImage from "/maps/world.png", passing the current field so it is loaded only once. Then I draw it at offsetX + x, offsetY + y so it scrolls with the same offsets the cursor uses. Over it I draw a small 10×10 rectangle for each entry in regions, in 0xfff288, at the region's x/y plus the same offsets. The map picture is only a placeholder for now, but this gives the player something to aim at when choosing a region, and the world-map test samples a pixel of the drawn map. All of this happens before the kind-specific drawing, so the markers and cursor still end up on top.

The key handling for moving up clamps targetY at 0, left clamps at 0 and right clamps at mapWidth. Moving down only adds speed, so the cursor can run off below the map. There is even a comment noting that down has no clamp. I'll add the same kind of check against mapHeight and update that comment. Since clampOffset and findRegionAt run after the clamp, the view and the selected region stay consistent at the bottom edge.

The region-name box currently calls GameScreen.drawColoredText. I'm switching it to drawLabel with the same position and colours, which is probably the label helper the rest of the screen uses now. I should confirm it takes the same arguments.

For tests, the world map should open on screen 72 with the map image visible at a known pixel, and StartTest should now expect three regions. Choosing a closed region should show a notice and leave the player on the map. Choosing an open region should ask for confirmation and then return to the field map. Holding the down key should leave targetY at mapHeight.